The feedback scatter screen crashes when it opens and either the saved attempts response or the saved question response is empty. When that stored data is missing, the screen should skip drawing the plot rather than crash, so users with incomplete stored data can still use the app.

Right now the background block reads "attemptsResponse" through persistenceManager.getString2 and parses it into the lateinit testAttemptsRes only when the string is non-empty. From the comment, testQuestionResponse is probably filled the same way. After that the code posts to uiThread, which binds the plot views and runs the normalizer, and the normalizer reads both lateinit properties. If either stored string was empty, that property never gets set, and the first read throws UninitializedPropertyAccessException. The comment above the block claims both strings are expected to be non-empty, but nothing actually enforces that.

The smallest fix is a guard at the top of the uiThread block: if either property is not initialized (checked with ::x.isInitialized), return from uiThread. I prefer this to making the properties nullable, which would ripple into the normalizer and ScatterPlotUpdate. It also beats forcing dummy defaults, which would draw a misleading plot. I'll also update the comment so it describes the skip. A test should save one empty response and check that the fragment neither crashes nor draws anything.